The renderer keeps its SensorTracker in a public field called `scene`. The name says nothing about what the object does, and it sends readers looking for scene-graph or stage logic that does not exist. The object tracks sensor gravity and frame timing, and the view starts and stops it alongside audio. Every place that reaches into the renderer for gravity or the last timestamp reads as if it were asking a scene. Please rename the field so its name matches its type and role, and update every user. Runtime behaviour should not change.

GameRenderer declares a public field `scene` typed as `jp.dranobex.rreplay.character.SensorTracker`. In onDrawFrame the renderer calls `scene.update()` once per frame, and it passes `scene.gravity` into both `backgroundLayer.draw` calls, the full-opacity pass and the faded second pass. At the end of surface setup it calls `scene.markTime()`. GameView creates the tracker lazily when `renderer.scene` is null and attaches a SoundPositionListener. It also starts and stops the tracker from resumeAudio and pauseAudio. ModelRenderer reads `renderer.scene.gravity` for `model.setParams` and copies `renderer.scene.lastTime` into `model.lastTime`. The only problem is the misleading name: nothing here behaves like a scene.

I could leave the field alone and add a comment, or wrap it in a getter with a better name. Since the field is public and read directly from several classes, a comment does not fix the call sites, and a getter adds indirection for no behavioural gain. A plain rename to `sensorTracker` follows the type name and keeps every access a direct field read, exactly as now. The comment in GameView that talks about creating "a scene" should also say "sensor tracker".

Because the field is public, I have to find every reference, not only the ones in GameRenderer, GameView and ModelRenderer. Other drawers probably take `this` as the renderer argument and may read gravity or lastTime too, so I need to search the whole project for `.scene` on a renderer. The compiler will reject any reference I miss, which makes this rename low-risk. Reflection or string-based access would slip past the compiler, and I don't expect any, but the search should confirm that. The null check in GameView has to keep its meaning: create the tracker only when the renderer has not set one.

No logic changes, so a test only needs to confirm the wiring survives. After the GameView constructor runs, `renderer.sensorTracker` should be non-null and have its listener set. resumeAudio and pauseAudio should start and stop that same instance. The renderer and ModelRenderer should still read gravity and lastTime from it.